The image reader wrappers (the stream one and the parcel-file-descriptor one) do not line up with Glide's own buffer pool, buffered stream and rewinder classes. They use other short-named pool and stream types. The stream wrapper's `rewind()` also reaches into the rewinder's stream and edits its mark limit by hand. So these readers cannot be handed Glide's array pool. Their behaviour also depends on rewinder internals that Glide does not expose. I want both wrappers to work directly with Glide's pool, buffered stream and rewinder API, with the same decoding and header-parsing behaviour as today.

Today `StreamImageReader` and `FileDescriptorImageReader` store and accept an `ArrayPool` under its short name, and parsing goes through a `PooledBufferedInputStream`. Every rewind goes through a rewinder method called `a()`, a name whose meaning is unclear. `StreamImageReader.rewind()` goes further. It reads the rewinder's field `a` to get the buffered stream, locks on that stream, and sets `markLimit` to `buffer.length` so the buffer stops growing. That works only if the rewinder exposes its stream as a field and the stream exposes `markLimit` and `buffer`. Glide's `InputStreamRewinder` and `ParcelFileDescriptorRewinder` do not present themselves that way.

The fix is to bind the wrappers to Glide's types. I want `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` for the field and both constructors. I want `com.bumptech.glide.load.resource.bitmap.RecyclableBufferedInputStream` for the per-parser streams, and `rewindAndGet()` wherever `a()` is called now. I'm writing the Glide names fully qualified rather than importing them. The short names `ArrayPool` and the old stream type are probably still reachable in this file, and a qualified name rules out silently binding to the wrong one. Before settling that, I still need to check the imports and the package.

For `rewind()`, I'll hand the mark-limit cap to the rewinder's `fixMarkLimits()` instead of doing it by hand. That keeps the buffer from growing further without this class knowing the stream's fields. I'm dropping the explicit `synchronized (stream)` block along with the field access. I expect the rewinder or its stream to guard the update against a concurrent read. That still needs a look in Glide's implementation, because the lock is what keeps the current code's limit change from interleaving with a read in progress. I'll keep a short comment saying what the call is for.

The descriptor reader keeps its structure. Parsers are tried in list order. Each one gets a fresh buffered stream on a `FileInputStream` over the rewound descriptor, so one parser's reads do not move where the next one starts. The `finally` block closes that stream, swallows close errors and rewinds again even when the parser throws. `getOrientation` returns the first result that is not -1 and `getType` the first that is not `UNKNOWN`. `decodeBitmap` still decodes straight from the descriptor. `StreamImageReader` still passes `rewindAndGet()` to `ImageHeaderParserUtils` and `BitmapFactory.decodeStream`. The `Objects.requireNonNull` checks on `byteArrayPool` and `parsers` stay as they are.

Outside this file, every caller that builds these readers has to pass Glide's `ArrayPool` now. Those call sites and any code that used the local pool type need checking. The same goes for anything else that reached into `InputStreamRewinder` by its field or by `a()`. `ImageHeaderParserUtils.getOrientation` and `getType`, and `ImageHeaderParser.getOrientation`, must accept Glide's pool type. I'll confirm that they do.

Tests should pin down four things. First, after `rewind()` on the stream reader, later reads stay within the buffer size reached so far and do not grow it. Second, with several parsers on the descriptor reader, a parser that returns -1 or `UNKNOWN` falls through to the next, and the first real answer wins. Third, a parser that throws still leaves its stream closed and the descriptor rewound, so the error propagates but the reader stays usable. Fourth, `decodeBitmap` on both readers decodes from the start after earlier header reads.